The music storage code still uses names left over from the LUT feature. Examples are provideLutsManager, deleteLutsExcept, insertLuts and a parameter called luts, even though these handle background music. Rename them so they describe music, so readers are not misled. Behaviour should stay exactly the same.

The module that exposes CalnoRelManager as a MusicRepository has a method named provideLutsManager, which looks like it was copied from the LUT module. The generated component calls that method inside musicRepositoryProvider. The repository interface, CalnoRelManager, MusicDao and its generated MusicDao_Impl all use deleteLutsExcept, and some parameters are named luts or listOfToDelete. The last one is misleading, because the ids passed in are the rows to keep, not the rows to delete. The worker that syncs resources also calls deleteLutsExcept.

I am renaming these to provideMusicManager, deleteMusicExcept, insertMusic, musicList and excludedIds. The SQL, the vararg spreading and the Rx scheduling stay the same. The generated component must call the new names and the DAO implementation must implement them, or the build breaks. After regenerating them, I should check for any other callers of the old names. The existing behaviour checks still apply: an empty id list clears the table, and only the ids not passed in are deleted.